Pressing play on the stopwatch notification does not behave like pressing start on the stopwatch screen. A start from the notification should take a fresh base time, as the screen does, so the time shown after resuming from the notification is correct.

On a "play" event, StopwatchEventBrodCast calls StopwatchController.toggle(false). Then, only if the controller ended up RUNNING, it starts the service and ignores any start failure. The boolean decides whether a start takes a new base time. The screen's start path probably passes true, so a start from the notification keeps an old base. The elapsed time after a notification resume then probably counts the paused stretch or jumps. The simplest fix is to pass true here as well. When the toggle pauses, the flag is not used, so pause from the notification stays the same. A separate resume path just for notifications would only duplicate the controller logic.

The StopwatchService import also has to point to the class in the stopwatchutils package, where the other callers are being moved. A test should pause, wait, then press play from the notification, and check that the time continues from the paused value without jumping. It should also confirm that a pause from the notification still freezes the time, and that the service is started only when the state is RUNNING.